The battery screens read the charge level from the battery-changed intent using a hand-typed "level" string, while neighbouring extras such as temperature and technology already use the platform's named keys. This inconsistency is error-prone. Both screens should read the level through the platform-defined key, with displayed behaviour unchanged.

In the receiver of the Battery activity, the level is read with intent.getIntExtra("level", 0). The value is shown as "%" followed by the number and then compared against thresholds such as yuze<=25 to choose an image. BatterySaved reads its yuzez the same way, even though it already pulls temperature and technology through BatteryManager constants. I'm switching both reads to BatteryManager.EXTRA_LEVEL. That constant resolves to the same "level" key, so this is only a consistency and typo-proofing change. It needs the android.os.BatteryManager import in Battery.

I'm deliberately not touching the other quirks the comments describe. The raw level is still used as a percent without dividing by the scale, a missing extra still falls back to 0 and shows "%0" with sarj10, and the percent sign still comes first. A test should check that a broadcast carrying level 57 still shows "%57", that the <=25 branch picks the same image as before, and that a missing extra still yields 0.